In the circle message list, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and those messages are never shown. A failed load-more should give its page back, so retrying loads the page that failed.

Today onLoadMore in CircleMessageFragment sets clear to false and increments start before calling msgRequest. None of the failure paths roll that back. That covers a non-"200" result, which only toasts the msg, and the two error callbacks, which stop the list and cancel the dialog. After a failure, the next load-more asks for start+1 and skips a page. I considered incrementing start only after success. But the comment and the request both rely on start already being the next page, so the smallest fix is to decrement start on each failure path. This happens only when clear is false, so a failed refresh never touches the counter.

For the test, CircleMessageTest fails the chat-room query route once and clicks the footer. It waits for the loading dialog to close, restores the route, and then checks that the next load-more brings the list to 12 rows. HomeTest already does this route swap with reflection, so I'm moving that into a shared routeOf helper in AppTest. The helper trims trailing slashes and question marks from the path, because the circle query ends with a slash.